The play/pause button view and its drawable are written against short, cryptic animation and compat names: a property type whose accessors are called a and c, factory calls like k.W and k.U, setters like M, f, e, v and g, and a colour lookup through a.d. Nobody can read the toggle logic or safely change it without guessing what each call does. I want the button's colour fade and icon morph written against the standard Android animation framework and AndroidX compat calls, behaving exactly as before: 200 ms, decelerating, colour and icon moving together, and cancelling any toggle that is still running.

Today PlayPauseView keeps a custom colour property built on a type named c_2, whose getter is a and whose setter is c, and which calls getColor and setColor. On toggle it cancels any running animator. It then builds a new set of type c.f.a.c_2 and reads drawable.isPlaying() before the drawable flips its flag. It makes a colour animator with k.W toward pauseColor or playColor and gives it an evaluator through M(new d_2()). It fetches the drawable's animator from animateToggle(). Finally it sets an interpolator, a 200 duration, plays both together and starts. The constructor resolves colours through a.d(context, id). All of this is plausible animation code, but the names say nothing, so the intent lives only in comments.

The need is readability and maintainability. These calls map one-to-one onto the framework. The property type is android.util.Property with get and set. k.W with an int target becomes ObjectAnimator.ofInt, and M with an evaluator becomes setEvaluator(new ArgbEvaluator()), since colours must blend per channel. The set becomes AnimatorSet, with setInterpolator, setDuration, playTogether and start. a.d becomes ContextCompat.getColor. I am reading these from how each call is used, and I should double-check that d_2 really is the ARGB evaluator. Interpolating a packed int linearly would give garbage colours mid-fade, so it would be a visible regression.

I am choosing a direct rename to platform types over swapping in some other animation helper. The code already has the shape of an AnimatorSet plus a Property-driven ObjectAnimator, so matching that shape keeps behaviour identical and the change easy to review. The animator field becomes an AnimatorSet, so cancel on re-toggle still works.

This cannot be done in one file. PlayPauseDrawable.animateToggle returns the old a type, and playTogether needs a platform Animator. So the drawable has to move too: its progress property becomes Property<PlayPauseDrawable, Float> and it uses ObjectAnimator.ofFloat. Its end listener becomes an AnimatorListenerAdapter overriding onAnimationEnd, which flips playing. That end-only flip is why the view reads isPlaying() before starting. One edge case needs a look: a cancelled AnimatorSet still delivers onAnimationEnd to children, so a rapid double toggle flips playing when the first run is cancelled. That matches how the old code is meant to behave, and I am not changing it. A small Kotlin helper that calls v0_2.a(this) for a ViewGroup's children reads better as this.children, so I will tidy that in the same pass.

A test should pin down several things. Toggling from the not-playing state animates the colour toward playColor, and from the playing state toward pauseColor. A mid-animation colour must be a proper ARGB blend. The set should run for 200 ms with a DecelerateInterpolator. isPlaying() should flip only after the animation ends. A second toggle during a run should cancel the first one rather than stacking animators.